Three game-rule bugs need fixing. Pausing a game turns eliminated spectators into creative players, and unpausing puts them back in survival, so they rejoin a match they already lost. The use-on-block handler reacts to any right-click on a solid block, even with a non-block item. The damage handler stops early for players who aren't invisible, skipping the rest of its logic. Spectators should stay spectators, and each handler should run only where it applies.

In pauseGame and unpauseGame, every player in the player list gets setGameMode (CREATIVE, then SURVIVAL), and nothing checks for spectators. An eliminated player, whose bed is gone and who has died, is a spectator. After a pause and unpause they end up in survival. The fix is to skip anyone for whom isSpectator() is true, while still sending them the pause and unpause messages. The existing command test should eliminate Bob first (break his bed, then kill him), run pause and unpause, and assert that Alice is back in SURVIVAL and Bob is still a spectator.

The block-placement callback looks only at whether the clicked block is air. It then works out a target position next to the face that was hit. That also happens when the player right-clicks with a sword, a food item or an empty hand, so the placement logic probably acts on blocks that were never placed. I'll also require that the item in the hand is a BlockItem.

In the damage callback, the bare return when the player lacks INVISIBILITY exits the whole handler. Whatever follows the invisibility block therefore probably never runs for ordinary players. I'll fold the invisibility check into the same condition as the attacker check so that only that block is skipped. I still need to check what the rest of the handler does, so that running it for every player is correct.